On pages after a chapter's first page, the catalog-name header takes up the whole screen height instead of just its own text. Its text is pushed down by half the space left below it, or pushed up when the text is taller than the screen. The header should report only the height of its own layout and draw the text where the layout puts it, so the rest of the page fits normally.

Right now BottomAlignedLayout computes a gap in getBottomGap(): the screen height from DisplayUtils.getScreenHeight minus super.getHeight2(). getHeight2() adds that gap back, so the reported height is always exactly the screen height. draw2 translates the canvas by half the gap before drawing, which moves the text down, or up when the gap is negative. For a header that only shows the catalog name, this is wrong. A block as tall as the screen probably leaves no room for the page's body text beneath it.

The fix is to drop the gap entirely. getHeight2 just returns the layout's height, and draw2 draws with no translation. I could instead clamp the gap or apply the shift only in some cases, but a header has no reason to be centred on the screen, so removing it is simpler. Once this happens, getScreenHeight has no caller here. It can be removed from DisplayUtils, which keeps toPixels, and the import goes too. I also update the class comment to describe what the block actually is. I'm also changing ReaderController's hasPrevPage and hasNextPage, which had canGoPage(1) and canGoPage(-1) swapped. An end-to-end test should open an imported book at a bookmark partway into a chapter. It should check that the page index there is past 0. It should also check that flipping forward and back, changing chapters, and flipping backward off a chapter's first page all land on the expected chapter and page.